The shop commodity tests need to tap the row of a list that shows a given text, and to tap a row of the list inside a popup window. Today the shared test base has no way to do either. Without them, the new commodity tests cannot drive list screens and popup menus the way a user would.

The test base already has helpers such as `texts`, `collect`, `click` and `pick`. Calling `texts(activity)` first probably lays the activity out, so the list's children exist. `pick` handles picker dialogs, but nothing taps a list row. For a row, I walk the children of the ViewGroup found by `listId`. I gather each child's texts with `collect`, join them with "|", and click the first child whose joined text contains the wanted string. If no row matches, I throw an AssertionError naming the text. Matching on the row's visible text is sturdier than matching on a position, because row order depends on the stub server's state. Only rows that are laid out can be found, since recycled lists keep only visible children.

Popups are different. I take Robolectric's latest popup window from the application shadow. Its content view is never laid out on its own, so I measure it at an exact width of 1080 and an AT_MOST height of 2000, then lay it out. After that I click the child at the given index of its `rv_recycler`. A test should confirm that the tap reaches the row's click handler.